The fields of the toolbar form binding have generic names such as buttonContainer, contentLayout, titleText, firstRow and firstLabel through seventhLabel. These names say nothing about what each view shows on the upgrade and payment screen, which holds a product name, prices, a discount, a final saving, a member message and a total payable. Readers of the screen code cannot tell which label is which without opening the layout, and that makes mistakes easy. The binding's fields should carry names that match the views' roles on the screen. The order-summary and profile-edit bindings need the same treatment.

Today ToolbarFormBinding is an abstract ViewDataBinding. It keeps fields for the app bar, the positive and negative buttons, a LinearLayout called buttonContainer, a progress bar, a RelativeLayout called contentLayout, a titleText, a TableRow called firstRow, and seven TextViews from firstLabel to seventhLabel. Its protected constructor calls super with the binding component, root and local field id, then assigns each kept view. The scroll view, header and subtitle text, toolbar, footer text and the second and third rows are taken as parameters but not stored, and the class comment says so.

The problem is the names. A caller that writes sixthLabel has no hint that this is the product price. The views are for an upgrade/payment summary, so I want names that say what each one is. Those are llFinalSave, ptpContent, textViewUpgradeTitle, trDiscountDetails, tvDiscount, tvDiscountPrice, tvFinalSave, tvMemberMessage, tvProductName, tvProductPrice and tvTotalPayable. I could add comments beside the generic fields. I could also leave the binding alone and wrap it in accessor helpers. Both choices would keep two vocabularies alive. Renaming the fields themselves is the cleaner fix. The names should follow the layout's view ids, the way a data-binding class usually does.

The positional mapping has to be exact. Each label keeps its slot in the constructor: firstLabel becomes tvDiscount, secondLabel becomes tvDiscountPrice, and so on to seventhLabel, which becomes tvTotalPayable. The parameter order and types stay the same, so any generated subclass that calls this constructor still compiles. The only thing that changes is what each parameter and field is called. I leave appBar, positiveButton, negativeButton and progressBar as they are. The discarded parameters keep their generic names. That is harmless because nothing reads them, and the class comment that lists them remains accurate.

The rename breaks every caller that reads the old fields. The screen code that fills in the prices and messages probably does, and it has to move to the new names. The concrete binding implementation that calls this constructor also needs a look. So does the layout XML, whose ids should probably match, so that regenerated bindings keep these names. The same cleanup applies to OrderSummaryBinding, where groupA becomes groupCountdownOffer, tenthLabel becomes tvTotalValue and similar. It also applies to ProfileEditFormBinding, where the dropdowns and inputs become etCommunity, etFirstName and the rest. Their callers need matching edits.

Since there is no logic here, the key check is the wiring. A test, or at least a screen-level check, should inflate the layout and confirm that each renamed field refers to the view with the matching id. For example, tvProductPrice should be the view that displays the product price, and llFinalSave should be the container around the final-save text. A swapped slot would compile cleanly but put the wrong value in the wrong label, and such a test would catch it.